On the personal home page, choosing a language for an achievement that is being uploaded locally doesn't work as expected. After a user opens the upload screen from the add button and picks 英文 from the language selector, the screen should show 英文 as the chosen language. Without that, users can't record what language an achievement is in.

The PersonalPageTest job E4 currently checks the summary edit, publishing, and the fans list, which ends by showing 钱八. It never reaches the academic achievements flow. Other files change alongside this one, and the fix to the upload screen's language picker is probably among them. I still need to look at how AchievementUpLoadActivity wires achi_language_type_img and achi_language_typeTv. I'm not adding a separate test class, because it is cheaper to extend the existing walk through the home page: go back from the fans list, tap personal_academic_achievements_add_img, pick 本地上传 to open AchievementUpLoadActivity, then open the language selector.

The assertion needs to read achi_language_typeTv after the user taps 英文 and expect exactly "英文". That checks the visible result, not internal state. One thing to get right is that the chooser offers 英文 as tappable text and then closes, so that the later read of achi_language_typeTv happens on the upload screen. I'll also update the class doc comment so it lists the new step.